The share-type setup in the share parameter initialisation uses the bare numbers 4 and 2 for ordinary and poster shares. Readers have to remember which number means which content kind. The code should state plainly that ordinary shares are web pages and poster shares are images, without changing behaviour.

In initShareParams I build a Platform.ShareParams and call setShareType(1). Then I call setShareType(4), and when isShowHaibao is true I call setShareType(2) and reset the flag to false. Only the last call counts, as the existing comment says. The bare 4 and 2 are hard to read, and so is the comment that calls them "type 4" and "type 2". What matters is that an ordinary share goes out as a web page and a poster share goes out as an image. I will use Platform.SHARE_WEBPAGE and Platform.SHARE_IMAGE and reword the comment to match.

This should be purely cosmetic, but only if those constants really equal 4 and 2 in the SDK version the project uses. I need to check that before relying on it. I am leaving the leading setShareType(1) and the one-shot reset of isShowHaibao as they are. The later comment that still says "type 4" could be reworded too. A test should confirm that the share type ends as SHARE_WEBPAGE by default and as SHARE_IMAGE after showHaibao.